Our Robolectric screen tests can wait for and tap text only when it sits in a classic Android TextView. Some screens, such as the premium offer opened from the profile banner or the watchlist, are now drawn with Jetpack Compose, so the helpers never find their text and the tests cannot check or press it. We want the same kind of wait-and-tap helpers for text shown on Compose screens, so these flows can be tested end to end.

Today tap searches the window's view tree with find for a shown TextView whose text equals the label. It then climbs parent views until one is clickable and calls performClick. A Compose screen is a single view hosting its own tree of nodes, so no TextView with that text ever exists, and await waits in vain. I want to reach into Compose's semantics instead. I walk the decor view's hierarchy and descend through the other ViewGroups, collecting each view that is a RootForTest, the Compose host, without looking inside it. From each host's semanticsOwner I take the root semantics node and search for a node whose Text property holds the wanted string. I look into the children before the node itself, so the most specific match wins. Because a button merges its label into itself in the merged tree, the match for a button's label should be the button node. awaitComposed wraps this in the existing await so it retries until the screen has composed.

tapComposed then invokes the OnClick semantics action on that node. I use the action rather than faking a touch, in the same spirit as performClick. It fails loudly if the node has no click action, which is acceptable in a test. I keep this separate from tap instead of teaching find about Compose, since the two trees behave differently. The profile and premium offer tests import these helpers, and they should pin down that "Assine o Guru Premium" appears and that tapping the purchase button reaches billing.